The "all set" dialog in My News should show its content text with exactly one part in bold: the all_set_content_bold_span_01 string. Today that styling is not reliable. The bold part may be missing, misplaced or joined by other spans. Users should see the one intended emphasis, matching the rest of My News's styled text.

Right now MyNewsAllSetSpec builds the content with SpannableUtils.buildSpannable, passing one BulletSpanItem for the bold string with style 1 (Typeface.BOLD). It then runs SpannableUtils.formatBullets inside apply. Because apply hands the same spannable on to text(), anything formatBullets returns is thrown away, and only in-place edits count. It also runs after the bold item is placed, so it can disturb that span. I still need to check how formatBullets behaves. My guess is the mismatch between "returns a result" and "mutates in place" is why the bold span is not what users see. Rather than patch the SpannableUtils path, I'll use the My News helpers (createMultiStyledText with a MultiStringSpan, then applyMyNewsStyle). Those are built for this text and act on the receiver. BulletSpanItem becomes an alias of MultiStringSpan, so Kotlin callers keep compiling.

A test should mount MyNewsAllSet in a real LithoView under Robolectric and find the TextDrawable whose text equals iap_all_set_subtitle. It should assert there is exactly one StyleSpan, that it is BOLD, and that it starts at the index of the bold string in the content and ends at that index plus the string's length. The My News styling probably reads strings through the SCMPApplication instance. So the test must set that instance and clear it afterwards. Using indexOf means the first occurrence is expected if the bold text repeats.